The root screen's paywall callbacks carry their own copy of the growth-ladder logic, while the app container keeps another wrapper for purchase completion. Paywall handling should live in one shared place so that every path records presentation and purchase the same way.

Right now the `onPresented` callback checks `growthConversionLadderEnabledState.value` and, when it is true, calls `growthLifecycleCoordinator.markPaywallPresented` with the context and the `cachedTrafficStateVersion` from `trafficSyncRepository.snapshot()`. `onPurchaseFinished` hands off to `AppContainer.handlePaywallPurchase`, which calls `completePaywall(purchased)` only while the ladder is enabled and drops failures. The package already has private top-level helpers, `markPaywallPresentedIfEnabled` and `completePaywallIfEnabled`, that take the ladder `State` and the container. I will make them internal and call them from the callbacks, then delete `handlePaywallPurchase` so there is a single owner. This is better than keeping the container method, which would leave two wrappers that could drift apart.

`completePaywallIfEnabled` names its boolean `reconnect`, and I pass `purchased` into it. That matches the old call, since `completePaywall` already received `purchased`. I still need to confirm that both helpers read the state at call time, use the same snapshot version, and wrap the coordinator call in `runCatching` as the old code did. A test should cover three cases. With the ladder off, no coordinator calls happen. With it on, `markPaywallPresented` receives the snapshot version and `completePaywall` receives the purchase flag. A throwing `completePaywall` does not escape the callback.